In the publish list adapter, `onCreateViewHolder` is needlessly verbose. Every branch inflates a layout, stores a freshly built view holder in a temporary `RecyclerView.ViewHolder` variable named `myViewHolder`, and then returns that variable on the next line. Across eight view types this repeats the same pointless pattern and makes the method harder to scan and review. The method should be tidied so each branch returns its holder directly. Which layout and which holder class each view type gets must not change, and unknown types must still return null.

Right now `onCreateViewHolder` checks `viewType` against `ITEM_TYPE_00` through `ITEM_TYPE_06` and `DEFAULTTYPE`. Each branch inflates a specific layout with `mInflater` into `parent` without attaching it, and wraps the view in a `CarViewHolder`, `LineViewHolder` or `TagViewHolder`. The holder is stored in a local `myViewHolder` and then returned. That local does nothing: it is declared with the base type, used once, and gives no name worth keeping. It is just noise copied into every branch. If no type matches, the method falls through to `return null`.

I want the smallest change that removes the noise, so each branch will return the constructed holder directly. I considered going further, for example collapsing the chain into a switch or a lookup from type to layout and holder factory, since several branches differ only by layout id. That would change the method's structure and make it harder to review as a pure cleanup. I'm keeping the if/else chain and the trailing `return null` exactly as they are. Returning a `CarViewHolder` or similar where the declared return type is `RecyclerView.ViewHolder` compiles the same way the typed local did, because those classes already had to be subtypes to be assigned to it.

There are no edge cases in behaviour, because each branch still pairs the same layout with the same holder class. `DEFAULTTYPE` still reuses the line layout with `LineViewHolder`. Nothing outside this method needs to change. A test, if one is wanted, would map each view type to its expected holder class and confirm an unrecognized type still yields null. That guards against a layout or holder getting mixed up while the lines are edited.